Several methods in LocalInfoCollector use throwaway local names like `serviceId1`, `s`, `i` and `str`. One method uses `str` for two different things, the loop element and the joined result, so the list-joining helper is hard to follow at a glance. This is part of a wider readability pass over the device-management code. The wanted outcome is locals whose names say what they hold, with behavior unchanged: same service matching, same replace-or-append logic, same joined output and same log messages.

In LocalInfoCollector, the GPS service setup reads `gpsService.serviceId` into `serviceId1`. It logs "parse serviceId error" if the value is empty or longer than 64. `updateServiceList` walks `this.services` with `s` and a counter `i`. It breaks when both deviceId and serviceId match, ignoring case. It then appends the new `ServiceInfo` if `i` reached the list size, and otherwise replaces the entry at `i`. The joining helper iterates with an `Object str` and also declares a `String str` for the built result. It trims the trailing ";" when the string is non-empty. None of these names say what they hold, and the reused `str` makes the last method confusing.

I'm choosing plain local renames only: `gpsServiceId`, `service`/`index`, and `value`/`joined`. I could restructure `updateServiceList` with an indexed loop or `indexOf`, or swap the joiner for a library call. Either would change how equality or the trailing separator is handled, and I want no behavioral risk in a naming pass. The `> 64` bound, the `>=` size check and the `length() - 1` trim all stay as they are. Since these are locals, nothing outside the file needs updating. Sibling classes in the same pass probably get similar renames of their `obj`/`str` locals.

Tests should pin the current behavior. Adding a service with a new device/service pair appends it. A pair that matches case-insensitively replaces the existing slot rather than growing the list. Joining an empty list yields an empty string. Joining ["a","b"] yields "a;b" with no trailing separator.